The image loader misbehaves on real devices. After a download finishes on a worker thread, the loaded bitmap is applied to the ImageView, and its fade-in animation started, directly from that background thread. This can crash, or silently fail to update the view. A failed download can also leave the HTTP connection open. Images should appear reliably with their animation, and network resources should always be released.

In JackImageLoader, the callback that runs after downloading stores the bitmap in mDiskCache. It then checks imageView.getTag() against the url, and if they match it calls setAnimation, animation.start() and setImageBitmap, all on the thread that did the download. Views may only be touched on the main thread. I want to post that whole block through imageView.post with a Runnable, so the tag check and the UI work both happen on the UI thread. Keeping the tag comparison inside the Runnable matters: if the view is recycled for another url while the post is queued, the later check still rejects the stale bitmap and logs the mismatch. I prefer imageView.post to a separate Handler because the view is already at hand. The captured imageView, url, animation and bitmap probably need to be final or effectively final for the inner class, which they likely already are since the existing callback uses them.

In downloadImage, disconnect() runs only on the success path, and the InputStream is never closed. If getInputStream or decodeStream throws, the connection stays open. I'll hoist the connection and stream out of the try, and in a finally block close the stream (catching its exception) and disconnect when they are non-null. A test should check that a failing url returns null and that the bitmap is set on the main thread.